The click handlers in the brand shopping screen cast `this` to its own activity type each time they log a channel switch to Google Analytics. The agreement screen casts the result of `findViewById` to `View`. These casts do nothing, and the IDE and lint flag them as redundant, which adds noise to the warnings list and to reading the code. I want them gone. Behaviour must stay exactly the same: every button still logs the same analytics event with the same channel label, and the cancel button still gets its click listener.

In `onClick` of `BrandShoppingActivity`, each branch logs a channel switch with `UGoogleAnalytics.with((BrandShoppingActivity) this).setGoToDiffChannel(...)`. The branches are members shop, coupon shop, hotel, online language, U+Shop and U+콕. The class implements `View.OnClickListener` itself, so inside `onClick` the type of `this` is already `BrandShoppingActivity`. If `this` were an unrelated inner class, the cast would not compile. So the cast is a no-op the compiler already knows, and it is the only reason these lines are flagged.

The fix is to drop the cast and pass `this` directly. I thought about switching these calls to `mContext`, which the same branches already pass to `setAppAllClick`. But `with` may have separate overloads for an activity and a plain context, and I haven't checked whether it does. Passing a value whose static type is different could send the call to another overload or tie the tracker to a different object. Keeping `this` means the static type stays `BrandShoppingActivity`, so overload resolution and runtime behaviour stay the same. Each call keeps its label string: "멤버스쇼핑", "쿠폰상점", "호텔예약", "온라인 어학", "U+Shop" and "U+콕". The nearby `BrandShoppingActivity.this` in the `requestVMQ29` call already means the same thing and is not a cast, so I leave it alone.

The same kind of warning appears in `AffiliateMallAgreementActivity`. There `btnCancel` is assigned `(View) findViewById(R.id.btn_cancel)`. `findViewById` already returns a `View`, so the cast adds nothing, and I remove it in the same pass. The `(Button)` cast on `mBtnConfirm` just above is not redundant, because it narrows the type, so it stays. Other files probably have similar redundant casts. I'm keeping this change to the spots the warnings point at here, not sweeping the whole project.

There is no logic to test, since the compiled behaviour should be identical. The check is that the project still builds and the redundancy warnings for these lines go away. A quick manual pass should confirm that each of the six buttons still sends its channel event with the right label. Where the existing `checkLogin()` guards apply, the event should still be sent only after login passes. The cancel button on the agreement screen should still respond to taps.